In the saved-place edit screen, the presenter's collaborator is of type EditPlaceController, yet its field and constructor parameter are called searchView. The same misleading name appears in the generated factory's provider field and parameters, and in code comments. Anyone reading the presenter expects a search widget and has to check the type to learn it is the controller that receives label, category and done events. The name should say what the object is, consistently across the presenter, its factory and the comments. No behaviour should change.

Right now SavedPlacesPresenter keeps an EditPlaceController in a field named searchView. It uses it in four places. onQueryChanged passes it the trimmed label text. The menu handler calls onDoneClicked on it when the item is R.id.action_done, and treats any other item as back. onCategorySelected forwards the chosen category. When a saved place has no category, showSavedPlace gives it the adapter's default category. The comments around afterTextChanged and showSavedPlace also say "searchView". So the name fits none of the calls and describes no role the object plays here. It is probably left over from an earlier design, but all that matters is that it misleads.

I am renaming the field and the constructor parameter to editPlaceController and updating every call site and comment that mentions the old name. I considered a shorter name like controller. I rejected it because the presenter also holds an adapter and a layout manager, and the type-derived name is unambiguous. Changing the type or adding an interface is out of scope, since only the naming is wrong.

The factory changes together with the presenter. Its searchViewProvider field, and the matching parameters of the constructor, create and proxyProvide, become editPlaceControllerProvider. I am keeping the argument order, activity, controller, layout manager, adapter, exactly as it is. Constructor order decides which provider feeds which parameter, and a reorder would compile silently only if two types matched. Here they don't, but I still want the order untouched. Any other call sites that build the presenter or factory by position still compile unchanged. Anything that refers to the old parameter name by text, such as a Javadoc or a test helper, still needs a look.

Behaviour stays identical. The trimmed label is still sent on every text change, including the setText call from showSavedPlace. A non-null category still only moves the adapter highlight. The null case still sends the category at defaultIndex to the controller. A test does not need to change in kind. One that builds the presenter with a mocked EditPlaceController should still verify that label edits are trimmed before updateLabel and that action_done triggers onDoneClicked. It should also check that a saved place with a null category produces exactly one updateCategory call with the default category, and that a non-null category produces none.